The photo and camera editors offer adjustment sliders for color balance, per-channel color multiply, levels (dark, light, gamma), HSL and HSV. Moving them currently does nothing. The values are not kept, and the preview and saved result never change. Please make these adjustments work like the existing ones such as haze. They need sensible ranges and neutral defaults, they must appear in the filter rule only when moved, and they must be combined with every other active adjustment. Moving a slider should update both the live camera preview and the still-image preview right away.

FilterItem keeps an AdjustInfo per FilterType, registered through range(type, min, max, def). setAdjustValue looks up that info and clamps the value into [minValue, maxValue], but only when the info is not null. For an unregistered type the call silently does nothing. buildFilterConfig then walks the known groups and appends an "@adjust …" segment for each group whose values differ from the defaults, using changed() and v(). Haze is the last adjustment group before the mask and gradient textures. Color balance, color multiply, levels, HSL and HSV have no range entries and no segment in the builder. Their slider values are probably dropped at setAdjustValue, and even a stored value would never reach the rule string.

The fix has two parts: register ranges, and emit segments. Color balance and HSL/HSV channels are signed offsets, so I give them -1 to 1 with a neutral 0. The color multiply channels are factors, so 0 to 2 with a neutral 1. For levels, dark is 0 to 1 defaulting to 0, light is 0 to 1 defaulting to 1, and gamma is 0 to 3 defaulting to 1. Each group emits all three of its values as soon as any one of them leaves its default. The engine needs the full triple either way, and an untouched channel then goes out at its neutral value. The verbs are "colorbalance", "colormul mix", "level", "hsl" and "hsv", formatted with %.2f under Locale.ROOT like the existing segments. That way a device locale with comma decimals cannot corrupt the rule. I place them after haze and before the mask and gradient textures, so the textures still come last. The FilterType constants these refer to, such as COLORBALANCE_R and HSV_VALUE, probably need adding or checking in the enum.

For live preview, the callers currently have to set the value, rebuild the rule and push it to the view themselves. I add two small helpers: one for CameraGLSurfaceViewWithFrameRender and one for ImageGLSurfaceView. Each sets the value and then calls setFilterWithConfig with the full buildFilterConfig() output. I push the whole rule rather than a single adjustment on purpose. setFilterWithConfig replaces the view's filter, so sending only the moved slider's segment would wipe the lookup, the other adjustments and the textures.

I keep these as two typed methods instead of one method on a shared base type. I cannot confirm the two view classes share an interface exposing setFilterWithConfig, and typed overloads keep that question out of this class. This adds imports of the two org.wysaid.view classes to FilterItem.

There are some edge cases to watch. Clamping still applies, so an out-of-range slider value lands on a bound. Gamma at exactly 0 is allowed by the range, and how the engine handles it probably needs a look. The changed() check is what keeps default photos producing the same rule as before. That matters because a rule with redundant neutral adjustments would cost extra render passes. The activity code that drives these sliders and calls the new helpers lives elsewhere and needs wiring to them.

A test should pin four things. First, a fresh FilterItem produces the same buildFilterConfig output as before. Second, setting a single channel such as COLORM_G emits "@adjust colormul mix 1.00 <g> 1.00 " and nothing for the other new groups. Third, values beyond a range are clamped in the output. Fourth, under a comma-decimal default locale the numbers still use dots.